The generated view binding classes, such as the one for the drive recording screen, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading a binding's bind method or a stack trace from it has to go and check the helper to learn it is a child-view lookup by id. The call sites should use a helper name that says it finds a child view by id. The lookup order, the null checks and the single missing-id report must all stay the same.

Today each bind method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and on a null result breaks out of the `missingId` block. The code after the block then reports that id. In this class there are ten such checks in field order, from `drive_recording_distance` through `stop_and_save`. The comments already explain that only the first missing id is reported, and that `map` is checked before `map_refresh`. The logic itself is fine. What is wrong is the name: `a` hides what the helper does, and the same unclear name runs through every binding class, including ActivityEnterpriseMainBinding, JobSelectorPayoffFragmentBinding, TabButtonBinding and the item bindings.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name for this helper and says what it does. I could leave `a` in place and add a comment at each call, but that puts the burden on every call site instead of fixing the name once. I probably also need to confirm that ViewBindings exposes `findChildViewById` with the same generic return type. Most call sites assign the result straight to a typed local such as TextView, Toolbar, FragmentContainerView or ButtonWithProgress with no cast, so the new method has to infer its return type the same way `a` does. TabButtonBinding casts explicitly to ImageView and TextView, and those casts can stay as they are.

The rename has to be complete. Any binding class still calling `a` would stop compiling if `a` goes away, or would keep the two names in mixed use if it stays, so I still need to check every other binding in the project, not just the ones I touch first. Nothing about the order of checks or the `break missingId` flow changes. The `map` id that this class shares with drive_summary_fragment is still resolved against each binding's own rootView, and the nested-fragment comment stays correct.

A test should inflate or bind this layout with all ids present and check that every field is non-null. It should then bind a layout that lacks one id and check that the error names that id. If both `map` and `map_refresh` are missing, the error should name `map`, which confirms the first-missing ordering survives the rename.